The theme picker dialog is a plain single-choice list of raw enum names. It should show each theme as a proper styled row, with the current theme highlighted, so users can tell the themes apart. The theme rows in the settings list also need to build correctly.

The theme dialog in the launcher controller currently uses listItemsSingleChoice with the theme names. I want it to use SettingsListAdapter as a custom list adapter instead, with the current theme preselected and the click callback handed over. Before doing that, the adapter's default branch needs attention. It builds ThemeItemHolder through DataBindingUtil.inflate and then casts the result. That only works if the layout goes through data binding and produces that exact type. I'm changing it to construct ThemeItemHolder directly around the view that this.inflater inflates from R.layout.theme_list_item, with the parent and attachToRoot set to false as before. Once that happens, the DataBindingUtil import is unused and can be dropped.

This only holds if ThemeItemHolder has a constructor that takes a View, which I still need to check. ThemeViewHolder's binding calls should also keep working against the holder's views. A test should open the theme dialog and confirm three things: every theme row inflates, the current theme is marked as selected, and tapping a row applies that theme.